The friend's dynamics screen, like the other doctor screens and the dynamics list adapter, loads avatars through image-loader classes with unclear one-letter names (d_2, f_2, g_2, c_2) and single-letter methods. Nobody can tell what the avatar options actually set, and the build should rely on the normal Universal Image Loader library instead. Move the avatar loading onto that library's readable API while keeping behaviour the same: rounded avatars, the default head image while loading and on failure, and memory plus disk caching. The screen must also compile cleanly against its list listener interface.

In onCreate, DynamicFriendActivity builds one avatar options object and reuses it for two views: the list header avatar and the empty-view avatar. Both show the friend's getPersonImagePath(). The builder is f_2, with calls like b(R.drawable.head_defaut), d(R.drawable.head_defaut), e(true), b(true), d(true), a(new c_2(100)), a(Bitmap.Config.RGB_565) and a closing d(). Display goes through g_2.a().a(path, view, options). The comment above the builder matters because it explains that the header and the empty view should look alike, so both must keep the same options.

The need is readability and a standard dependency. The names are unclear and overloaded, so d means one thing with a drawable, another with a boolean, and something else again with no argument. That makes the configuration easy to misread. I map each call by argument type and position onto the named Universal Image Loader builder: showImageOnLoading and showImageOnFail with head_defaut, then cacheInMemory, cacheOnDisk and considerExifParams set true, a RoundedBitmapDisplayer(100), bitmapConfig RGB_565, and build(). The field becomes DisplayImageOptions, and the two display calls become ImageLoader.getInstance().displayImage with the same arguments. I could have wrapped the old classes behind a small helper, but that keeps the unclear types in the build and adds a layer. Using the library's own API directly is simpler and matches how the rest of the code would read.

The same pattern exists in DynamicListActivity, DetailsHzActivity and DynamicAdapter, so they get the same conversion in this pass. If I left any of them behind, the project would still depend on the old classes. Those files have other adjustments of their own, such as the preferences helper and the user lookups in the adapter, which I handle there. I still need to search the project for any other imports from com.c.a.b, and to check that ImageLoader is initialised once at application start, probably in DFApplication. Without that, getInstance().displayImage would fail.

onListIdle carries @Override. Probably XListViewListener does not declare that method, so the annotation breaks compilation. I drop the annotation and keep the empty method. I should confirm against the interface before deciding whether the method is needed at all.

To test, I open the friend screen with and without dynamics. The header avatar and the empty-view avatar should both appear rounded and identical. head_defaut should show while loading and when the path is broken. A second visit should load from cache. The activity should build with no references left to the old loader classes.